The card content classes, including the settings and about sections, type their callbacks and their own content contract with project-specific interfaces, ActionCallback and CardContentFunction. Kotlin-side callers expect the standard Kotlin function types, so passing these objects across that boundary needs adapters or casts. I want these classes to accept and expose plain Kotlin function types, with no change to what they render or how they behave.

SettingsSections implements CardContentFunction, whose only member here is the three-argument invoke(Object, Object, Object). It stores two ActionCallback fields, firstAction and secondAction. Per the class comment, those go to the upper and lower rows in every branch and get passed unchanged to the nested instances built for variants 3 to 6. That shape matches Kotlin's Function3 and Function0 exactly, so the project-specific interfaces add nothing but friction. My plan is to retype the fields, the constructor parameters and the implements clause directly. Wrapping each callback in an adapter where it meets Kotlin code is the other option, but it would scatter conversions everywhere. Keeping both interfaces alive would leave two incompatible types for the same concept. The invoke body and the variant switch stay untouched, and only the @Override comment changes.

This can't be done one file at a time. CategoryItemContent, NoteListContent and SettingsItems need the same retyping. So do casts of remembered values, such as (ActionCallback) rememberedValue. Any call site that constructs SettingsSections with ActionCallback instances also has to change, and I still need to check which those are. Whatever is remembered and cast must actually implement Function0, or the cast will fail at runtime. A test should confirm that each variant still wires firstAction to the upper row and secondAction to the lower one, including through the nested variants 3 to 6.